The web bridge tests do not check two JavaScript entry points pages depend on. A page calling `jump("MINI_GAME")` should open the mini-game hall in a new web activity, and its URL should include the current user's id. `OpenAPP(package)` should start that installed game's launcher activity. Without tests for these, a regression would break navigation to mini-games or launching games and nothing would flag it.

The existing flows in WebTest already exercise `jump` for targets like "HOME". For "HOME" the test checks the started activity's component name and its "tab" extra. The game section checks that `CheckInstall` reports `CheckInstall_Return(1)`, and it checks `InstallAPP` with storage permissions granted. What is missing is "MINI_GAME" and `OpenAPP`. For the hall, I follow the next activity as an X5WebActivity and read the `lastLoadedUrl` of its page. I assert it contains "/miniGame?" and `userId=` set to the id that `host.backend.user(phone)` returns. That pins the user context, not only the path. I put this right before the "HOME" jump, so the next-started-activity queue stays in order for the existing assertion.

For `OpenAPP`, Robolectric's package manager cannot resolve a launch intent unless I register one. So I add a `ComponentName` for "$game.MainActivity" with `addActivityIfNotPresent`, plus an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Then I assert that the next started activity's component equals that launcher. I place this after CheckInstall and before permissions are granted, since launching does not need storage access. I don't call `host.settle()` after `OpenAPP`, which assumes the launch is synchronous; the implementation should be checked to confirm that.